The scale callback class in app.data mixes two unrelated jobs. It holds the app's own callbacks (Realm migration steps, Rx error consumers, the Google Fit failure logger), but it also implements several of the media player library's internal interfaces: an ID3 frame predicate, a codec score provider, an extractors factory and a DRM event dispatch. That player code is not part of what the build compiles, so the class stays tied to it. I want the scale callbacks to cover only the project's own behaviour, with the player's branches kept apart as a library copy. The existing app-side behaviour should not change.

Right now ScaleCallbacks implements RealmObjectSchema.Function and Consumer, along with a long list of obscure interfaces: jr.c_2, jr.d_2, hq.e_2, l_2, n_2.f_2, hp.g_2.a_2 and nx.n_2. Several methods serve only the player. `a(...)` always returns false. `b(Object)` scores codec names, returning 1 for names that start with "OMX.google". `createExtractors` and `e(Uri, Map)` build fresh extractor arrays per mode: an empty array for mode 10, specific extractors for 11 to 14, and a single w_2 otherwise. The `accept` default branch casts to oo.h_2.a_2 and calls `d()`. The class also pulls in imports such as android.net.Uri, java.util.Map, po.l_2, zo.w_2 and bp.n_2 that only those branches use. The app's failure logger sits behind the unclear name `f(Exception)`, which exists only because jr.c_2 declares it.

The cause is that one mode-switched class serves two codebases. I could leave the interfaces in place and only trim the comments, but that keeps the dependency on library internals the build does not include. I will move the player branches into a separate library-copy class with the same mode field. That class will implement hq.e_2, l_2, n_2.f_2, hp.g_2.a_2 and nx.n_2, and it will take the frame predicate, the codec scorer, the extractor factory and the `accept` dispatch to `d()`. ScaleCallbacks then implements RealmObjectSchema.Function, Google's OnFailureListener and OnSuccessListener, and Consumer. `f` becomes `onFailure`, and its mode logic stays the same: mode 2 skips the log and every other mode logs under "HealthManager/FIT". The success side probably needs a matching rename to `onSuccess` where the jr.d_2 method sits, and I still need to check it. DeviceCallbacks gets the same split so both classes end up consistent.

`accept` changes in one edge case. Modes 5 to 8 still treat the argument as a Throwable and print its stack trace. With the default branch gone, every other mode now does nothing. Before, those modes would throw ClassCastException for a Throwable, or call `d()` on a player object. Any app code that relied on that dispatch has to use the copy instead, so I need to check the callers. `apply` stays as it is: mode 0 writes false to "consentCodeError", and the other modes write 0 to "height".

Other code has to change too. Anything that passes a ScaleCallbacks instance where the player expects an extractors factory, codec score provider or frame predicate must move to the copy. Any code that calls `f` by name must call `onFailure`. The Fit task registrations should now accept these instances directly as Google listeners, which is worth confirming. The copy's `accept` is a plain method, not a Consumer override, so nothing in Rx should route to it.

A test should check that `apply` writes the correct field for mode 0 and for another mode. It should check that `onFailure` logs for every mode except 2, and that `accept` prints the stack trace for modes 5 to 8 and does nothing for the other modes without throwing. It should confirm that ScaleCallbacks no longer implements the player interfaces. For the copy, it should check that `createExtractors` returns an empty array for mode 10, a single w_2 for a mode with no case, and new instances on every call.